The divide helper in TLXHUsDetailActivity passes a bare 4 as its rounding mode, and a comment has to explain that this means half-up rounding. I want the code to name the mode itself, so readers need no lookup table and the comment stops duplicating it. Behaviour must not change.

Right now divide turns d1 into a BigDecimal through Double.toString, turns d2 into one through string concatenation, and calls b1.divide(b2, scale, 4). The 4 is the rounding-mode integer. The doc comment explains that it stands for BigDecimal.ROUND_HALF_UP, and that is the only reason the explanation exists. The same cleanup of magic numbers is going on elsewhere in the code: 129 input types, gravity 17, a -1 result code. So I'll pass BigDecimal.ROUND_HALF_UP directly and drop that sentence from the comment.

I'll keep the int constant rather than switching to the RoundingMode.HALF_UP overload. The int constant maps to exactly the same value, so the rounding is identical. The RoundingMode overload would also be clearer, but it's a further step. I'll keep the 12345.0 / 1000 → 12.35 example and the ArithmeticException note when d2 is 0, because both stay true. A test should check that the example still yields 12.35 and that a divisor of 0 still throws.